The level screen crashes on devices that lack a magnetometer, or an accelerometer, instead of opening. Missing sensors are a normal hardware variation, so the level should still open on such devices rather than take the app down. Whatever sensors the device does have should keep working as before.

`LevelOrientationProvider` declares `accelerometer` and `magnetometer` as non-null `Sensor` and fills them from `sensorManager.getDefaultSensor`. That call returns null when the hardware is absent. Assigning null to a non-null Kotlin property throws while the provider is being constructed, so the activity dies before `start()` is ever reached. The fix is to type both fields as `Sensor?`. In `start()`, each `registerListener` call is then guarded so it runs only for a sensor that exists. I prefer this to failing early or hiding the level, because the accelerometer alone is probably enough for tilt, and the class already has a single listener path. `stop()` unregisters the shared `sensorEventListener` in one call, so it should not need to change. Still, I want to check that it behaves when only one sensor, or none, was registered. I also want to check how the event handler treats magnetic data that never arrives.

The test should build `LevelActivity` after adding only an accelerometer, before the magnetometer exists, and it should pass only if nothing throws. After that the existing tilt check should run unchanged with both sensors present.